The picture-picking fragment is referenced everywhere as a type nested inside PickPictureActivity. It is wanted as a standalone class in the ui package, and every helper that holds a fragment reference, such as the upload reply handler, must keep compiling and behaving as before.

Today UploadResponseListener imports PickPictureActivity.PickPictureFragment, the nested type, and uses it for its final fragment field and its constructor parameter. The fragment is becoming a top-level class named PickPictureActivity$PickPictureFragment, which is an unusual name. Once the nested type is gone, this import no longer resolves. So the import, the field type and the constructor signature all have to name the new class. The reply logic only works through the stored reference, so it probably needs no edits. I keep the exact name the other helpers will use (PickPictureFinishListener, LoadImagesTask, UploadImagesTask, PickPictureItemDecoration) and don't pick a cleaner one here, so the whole package agrees on one type.

A dollar sign is legal in a Java identifier. However, if PickPictureActivity still declares a nested PickPictureFragment, both types would compile to the same binary class name and clash. That still needs a look, along with every place that creates these helpers and passes the fragment in. A test should build the package and confirm that an upload reply still dismisses the progress dialog before doing anything else.